The swap submit screen hands back the created swap request under a hardcoded extra key string, and the caller reading the result has to repeat that exact string. Producer and consumer can drift apart silently. The key should come from one shared definition so the result is reliably delivered.

Right now, when a swap is submitted, SwapSubmitFragment builds an Intent, puts createdSwapRequest under the literal "created_swap_request", sets the result on getLifecycleActivity() and finishes. A comment notes that the caller must read the result under the same key. That comment is the only thing holding the two sides together. A typo on either side compiles fine, and the swap request would then probably arrive as null without any error. I want the key to live as a constant on MainActivity, as CREATED_SWAP_REQUEST_EXTRA, and have the fragment reference it. With a shared constant, the comment becomes unnecessary.

MainActivity seems the natural owner because it is the parent that reads these results. The same cleanup applies to CustomShiftActivity's "created_shift_&_change_request" and to the FRAGMENT_TO_REFRESH key used by MainActivity and ScheduleFragment, so I'll handle those together. The constant's value should stay "created_swap_request" so existing readers keep working. I still need to check that MainActivity's result handling reads the swap request through the same constant rather than its own literal. A test should pin down that the result intent carries the request under MainActivity.CREATED_SWAP_REQUEST_EXTRA and that the caller retrieves it from there.